PaymentTotalSupplier, like several other classes, depends on a nested helper of FxQuotationActivity only to fetch the first key it passes to PaymentTotalSource.create. That ties unrelated code to the quotation screen. The supplier should stop depending on FxQuotationActivity and keep its behaviour otherwise.

Right now PaymentTotalSupplier imports FxQuotationActivity$Dispatch and calls its target() method in both branches to supply the first argument of PaymentTotalSource.create. The only reason for that import is this one value. Other classes do the same thing through their own FxQuotationActivity$… holders: AnalyticsClickListener, InstallmentVoucherBinding, ProductOptionAdapter, SunatTaxAdditionalDataProvider, AddMoneyClickListener, NotificationDescriptionSupplier and SnippetProvider. QuotationDismissListener does it through a GoalAddMoneyHostActivity holder. I plan to fix them all in one pass, passing a literal 0 and dropping the imports. I would rather do that than move the holder into some shared helper, since a shared helper would only relocate the coupling.

The risk is whether create actually needs the value target() returns. I'm assuming it's 0. That needs checking against FxQuotationActivity$Dispatch before I delete it. Both branches have to change the same way. The odd-parity branch still ends in 63 / 0, so it still throws ArithmeticException as it does today. A test should confirm that the even-parity branch returns the same PaymentTotal it returned before the change.